In the gallery, a long press on a photo starts selection: the Done and Delete controls and the toolbar appear, and the pressed photo is selected. The header label still reads "EDIT", though, instead of "CANCEL" as it does when selection is entered another way. The label should always match the current mode so users can see how to leave selection.

Right now GalleryLongClickListener does the same work as the activity's own edit toggle. It sets editMode to true, shows doneLayout and deleteLayout, pushes the mode into the adapter, flips the pressed item's selection, invalidates the grid and shows the toolBar. It never touches editLabel, which is private in GalleryActivity. The done and delete paths in the activity set the label back to "EDIT" when they leave edit mode. So after a long press the screen is in edit mode but the label is out of step. The simplest fix is to make editLabel package-private, as deleteLayout and doneLayout already are, and have the listener set it to "CANCEL". A shared "enter edit mode" helper would also work, but the listener already reaches into the activity's fields directly, so matching that pattern keeps the change small.

At the same time I am renaming the adapter call from setEditMode to setSelectionMode. Every caller in the activity and in the listener has to switch over, and the adapter's own declaration has to be renamed to match. Other callers of the old name still need a look. The order stays as it is: set the mode on the adapter, then notifyDataSetInvalidated, so the tiles redraw with the right controls. A Robolectric test should long-press the first grid item and check that the label reads "CANCEL" and the item is selected. Deleting should then remove the file and put the label back to "EDIT".